On the Mine screen, tapping the member icon or the sign card before the user's profile info has loaded crashes the app. Those taps should do nothing until the data is available, so an early or impatient tap no longer takes the app down.

In the click handler of MineFragment, the R.id.iv_member branch immediately logs myInfo.getUpgradeMember() and then builds a bundle from myInfo before starting MemberActivity. The R.id.card_sign branch likewise puts myInfo.getNickName(), getPhone() and getGradeName() into the bundle. myInfo is probably filled only when the presenter's request comes back. If the user taps before then, or the request fails, myInfo is still null and both branches throw a NullPointerException.

The smallest fix is to leave each of these two cases early when myInfo is null, with a break before anything touches it. The other cases stay as they are. I could disable the views until the data arrives, but that means updating view state in more places. A null check right where myInfo is used covers every path that leaves it unset. Other cases in the switch that might read myInfo still need a look. A test should tap both views while myInfo is null and check that there is no crash and no navigation. After the info has loaded, the same taps should still open their screens with the same extras.